The credential store's batch write and the enum settings setters (profile, layout mode) each keep their own preference-editing code instead of using the shared suspend task, whose kinds for these two edits are not built. Build those kinds and route both edits through them, storing identical values.

Today CredentialStore.write passes store.edit a lambda that walks the encrypted map, makes a stringPreferencesKey per name, and removes the key when the value is null or sets it otherwise. SettingsExporter's setProfile and setMode hand runWithState a ProfileTransform, which switches on kind 19 to 28 (plus a home-start default) and writes each enum by name(). Kind 22 also clears browseOnTop. Meanwhile SuspendTask has no cases for kinds 4 and 21, so its invoke, create and invokeSuspend would throw "not built" for either. I'll add those cases to SuspendTask and then delete the separate lambda and ProfileTransform.

Kind 4 needs its create step to cast the input to LinkedHashMap, so the encrypted map must really be one. That is probably the case, and insertion order then holds. It must keep the null-means-remove rule. Kind 21 defers to applyConfig with an hp1 edit built by DispatchFunction2. I still need to check that this keeps the browseOnTop removal for kind 22 and the home-start default. The cast to a suspend MutablePreferences function is unchecked, so I'll suppress the warning. Tests should pin down that the wallpaper mode lands on disk as "IMAGE" under wallpaper_mode and reads back as ArtworkType.IMAGE. They should also check that a null credential value removes its key.